The layout-node blocks in InfoCards, which render an avatar row and a horizontal row, do not follow the setter sequence the rest of the UI code uses. They pass the current composition-local map through the density setter, and they run an extra ComposeNode.applyCallback step between the key hash and the modifier. The wanted outcome is that each node gets its composition locals through the resolved-composition-locals setter, with no stray callback. This keeps the node setup consistent across screens so nodes pick up locals correctly.

In both node blocks of InfoCards, the setters run in this order: measure policy, then localMap through ComposeUiNode.Companion.getSetDensity(), then the boxed key through getSetCompositeKeyHash(), then ComposeNode.applyCallback via NodeUpdater.runCallback, and last the modifier. The value handed to the density setter is the composition-local map, not a density. So the setter does not match the value. The applyCallback step is an extra hook outside the standard ComposeUiNode setters.

I am aligning these blocks with the pattern that other composables are moving to. The localMap goes through getSetResolvedCompositionLocals(), and the applyCallback call goes away entirely. What remains is measure policy, composition locals, composite key hash, modifier. That matches what NearbySkiResortContent does once its INIT_NODE call is dropped. I considered wrapping the callback in a different setter, but that would keep a nonstandard step alive. Other files are dropping their equivalent nodeCheck, deactivationCheck and INIT_NODE calls in the same way. If I keep the local variable name setDensity, the diff stays small, although the name is now slightly misleading.

Because the callback goes away, both blocks no longer use NodeCallback, ComposeNode.applyCallback or NodeUpdater. Those imports and references probably need cleaning up, and I still need to check whether anything else relies on them. A test should render both card variants and confirm that composition locals are visible inside the avatar and row children. It should also confirm that the modifier and key hash are still applied after the locals.